The ZK interceptor for Spring MVC mishandles requests that lack a live desktop. A request naming a desktop the session no longer holds crashes instead of being treated like a plain request. A handler marked with ZKCommandLifecycle that is called without any ZK ids fails after the controller has run, instead of just rendering its view. When the command lifecycle throws before the controller runs, for example because no trigger was posted, the bridge to the desktop is never closed, so the desktop can stay tied up for later requests. All three cases should degrade cleanly.

Today syncDtid copies the ZK ids onto the request. When the HTTP session holds a ZK session, it looks the posted dtid up with getDesktopIfAny and immediately calls desktop.getWebApp() on the result. getDesktopIfAny can return null when the desktop has expired or the id is stale, so the call throws a NullPointerException. The whole request then fails before the handler runs. I want a missing desktop to count the same as no ZK ids at all: no Bridge is started, nothing goes under SPRINGMVC_BRIDGE_KEY, getBridge returns null, and the handler runs as ordinary Spring MVC. The fix is a null check around the Bridge.start call. The javadoc should say that the bridge is started only when the ZK session still has the posted desktop.

The second problem is in preHandle. When a bridge exists and the handler carries ZKCommandLifecycle, preHandle runs the binder phases: it finds the trigger target, gets the binder, validates, and then does save-before, load-before and execute. Any of these can throw. The likely case is a post with dtid and pageid but no trigger id, which probably leaves no usable binder. Spring does not call afterCompletion for an interceptor whose own preHandle threw. So closeBridge in afterCompletion never runs, and the bridge started in syncDtid stays open. I could reorder the work so syncDtid starts the bridge only after the lifecycle succeeds, but the lifecycle needs the bridge active to reach the desktop at all. So I'll wrap the lifecycle block in a try/catch that calls closeBridge and rethrows the same exception. The client still gets the error, but the desktop is released. The afterCompletion comment should also say it only covers requests where preHandle returned.

The third problem is in postHandle. It runs the after phases whenever the handler is a HandlerMethod with the annotation, even when no bridge was started. With no ids posted, preHandle skips the lifecycle entirely, yet postHandle still calls getTriggerTarget and the binder helpers without a desktop, and that probably throws. Requiring getBridge(request) to be non-null keeps postHandle consistent with preHandle. A lifecycle handler called without ZK ids then just runs its controller and resolves its view.

Edge cases: a failed validation still stores no notification set and a non-null result, and that path does not change. When the stale desktop is the only problem, the page and trigger ids still go onto the request and flash map, because that copying happens outside the guarded block. The catch must rethrow the exception it caught and not wrap it, so Spring's error handling sees it unchanged.

ZKView also needs a look. When a selector matches nothing, it currently returns without writing the bridge's pending result. That response should flush the bridge's result before returning, so the client still gets whatever was queued.

Tests should cover three things. A request to a plain view with dtid set to an unknown value such as "z_gone" must return 200 and render that view. A POST to the lifecycle handler with no ids must get past the interceptor and reach view resolution, not fail in postHandle. A lifecycle POST with dtid and pageid but no trigger must return 500, and a normal type-and-click on the same desktop right after must still work, which shows the bridge from the failed request was closed.